The Firebase-backed POI repository calls Firebase and RxJava through short, single-letter method names such as a, b, c and d. These do not match the public methods of those libraries, so the class does not build against them and is nearly impossible to read or review. The same problem runs through the route and plotter repositories and the module wiring. The POI repository should use the libraries' real, readable calls and the current settings accessor for the POI limit. Every observable behaviour must stay exactly as it is today.

The repository builds every operation from Observable.OnSubscribe blocks. observePois, addPoi, removePoi, renamePoi, updatePois, getPoi, stopListening, countPois and deletePois all work that way and talk to a DatabaseReference for the user's POI path. Almost every library call has a one-letter name. Observable.a creates the observable. On references and queries, a, b and c attach a persistent listener, attach a single-read listener and detach a listener. On snapshots, a and d give the child count and the children. Where the names come from is unclear, but they don't resolve against the published Firebase and RxJava APIs, and they hide intent. In getUserPoisRef, for example, FirebaseAuth.getInstance().a().a() only makes sense once you know the calls return the current user and then its uid.

The fix is to rename each call to the documented method it plainly stands for. I can infer each mapping from how the call is used. The listener in observePois is kept when observe is true and cleared at once when it's false, so a is addValueEventListener and b is addListenerForSingleValueEvent. The earlier listener is detached before a new one replaces it, so c is removeEventListener. addPoi filters on "removed" equal to false and compares the result with a limit, so the chain is orderByChild, equalTo and getChildrenCount. Inside the updatePois transaction, mutableData.a(uuid).a(poi) is child followed by setValue. databaseError.b() is passed to onError, so it is toException. The multi-path delete is updateChildren with a completion listener. The route and plotter repositories show the same pairings, and they use the same field-clearing pattern, so the mapping holds across files. I could try to keep the short names working through some adapter layer, but that would keep the code unreadable and would add indirection for no gain. Using the real names directly is the only sensible route.

The limit lookup also moves from settings.getPoiLimit() to settings.getUserPoiCountLimit(). It's used both in addPoi and in the limit check after the merge in updatePois. That accessor probably lives on the settings object the module passes in, which looks like the CloudLimits instance given to the constructor. I still need to confirm that this is the name that type exposes, and that it means the same count limit.

Behaviour has to stay exactly as it is. In addPoi the comparison stays >=, so a user at the limit is refused and a user one below it is allowed, as the existing comment describes. Only POIs not marked removed count, both in the query and in the post-merge loop. removePoi still reports a missing POI as a result, while renamePoi still treats it as an error. stopListening still emits "Poi data listener removed" when no listener is registered. With observe set to false, poisListener is still nulled so stopListening has nothing to detach. updatePois with an empty list must still return early, before any transaction runs.

Other files need the same treatment, and the visible siblings are already part of the same sweep. RouteFirebaseRepo, PlotterModule and PoiModule all replace FirebaseAuth.getInstance().a() with getCurrentUser(). Anything else that still uses the short names, or the old settings accessor, probably needs a look as well, since the build only succeeds once all of them agree.

Tests should first confirm that the class compiles against the real libraries. Then they should pin down the boundary in addPoi: with the limit set to some N, N active POIs give PoiLimitException, N−1 succeed, and removed POIs are not counted. They should check that observePois with observe false leaves no listener behind for stopListening, and that stopListening still emits its message and completes. Finally they should check that database errors reach subscribers through toException, and that removePoi and renamePoi keep their different handling of missing ids.